The central mod class is still called `Exotelcraft`, and its logging call is the generic `log`. We want the class renamed and logging made explicit about its level, so every caller, including the Modrinth file parsing, logs the same way against the renamed class.

Right now ModrinthFile imports net.dorrotix.exotelcraft.Exotelcraft. After parsing, it calls Exotelcraft.log three times, for version_number, version_type and file_url. Parse failures go separately through its own slf4j LOGGER.error. Since the central class is being renamed project-wide to ExotelMod, this file will stop compiling unless both the import and the calls follow. The call sites across the project move from log to info, which keeps these messages at the same informational intent. I keep the three calls where they sit inside the try block, so they still run only when parsing did not throw.

I could route these through the local LOGGER instead, but I'm keeping the change a mechanical rename so behaviour doesn't shift here. Other call sites need the same edit: NeoForge init, the flammables and strippables registration, the hub utilities and the downloader. Places reaching getInstance().options now use a field named config, and those need a look as well. A build that compiles against ExotelMod is the main check.